Both main activity variants, the smartphone one and the tablet one, look up their container views with an explicit cast on every findViewById call. Those casts are redundant, and the imports exist only to support them, so the startup code is noisier than it needs to be and probably raises redundant-cast and unused-import warnings. I want the lookups written without the casts and the unneeded imports gone, in both variants. Behaviour must not change: each activity still wires up the same containers from its own layout ids.

In onCreate, each variant fills the shared container fields from its own layout ids: mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and interjectionOverlay. Each lookup casts the result to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. That is the only reason the class imports ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay. Because findViewById is probably the generic form that infers its return type from the assignment target, the explicit casts add nothing.

I will drop the casts and let the type be inferred from the fields, which are probably declared in SGActivityMain. I still need to check that they carry those concrete types. Once the casts are gone, those four imports are unused and go too. The alternative of keeping the casts and suppressing the warning keeps the noise. Moving to view binding would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. A wrong view type behind an id still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

The tablet activity has the same block with Tablet-suffixed ids and the same four imports. I'll change it in the same way so the two variants stay in step, as the smartphone class's comment says they differ only in layout and view ids. There is no new logic to test. The check is that both variants build and that launching each one still finds every container as non-null with the expected type.